Several network API classes, including the move/copy task API, file sharing, recent files and backup, each carry their own private copy of the same routine that builds the GMT date string used for request signatures and the Date header. The copies are identical today, but any fix, such as the locale or time zone handling, has to be repeated in every class, and one missed copy would make signatures drift between endpoints. I want a single shared way to get this timestamp that all these API classes use. Their output and request behaviour should stay exactly the same.

In the move/copy API class, every request method (getTask and the five other POST calls after it) calls a private static gmtDate(). It builds a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, sets the time zone to GMT, and formats the current time. That one string feeds both SsigTool.getSsig and the Date header, as the existing comment in getTask says. FileShare, FileRecent and FileBackupApi each have a byte-for-byte identical private method, and probably more API classes do too. Nothing is broken, but the duplication is the risk: the Locale.US choice exists so weekday and month names stay English on any device language, and a copy that lost it would quietly produce signatures the server rejects.

The natural home is SsigTool. Every one of these classes already imports it and calls getSsig with this exact string, so the date format belongs to the signing contract. I'll add a static gmtDate() there and have each class call SsigTool.gmtDate(). A new standalone date helper class would be another option, but it splits the signing format across two places for no gain. I'll keep the body as it is now. In particular I'll keep creating a new SimpleDateFormat on every call rather than caching a static instance, because SimpleDateFormat is not thread-safe and these observables may be built from different threads.

After that, each class drops its private copy and the SimpleDateFormat and TimeZone imports. Locale goes only where nothing else uses it. In the move/copy class and the backup class I'll leave java.util.Locale imported, since the shared method no longer needs it there and other uses in those files still need checking. Date stays imported everywhere for the same reason. Call sites keep their local names (date_two, dateTwo, date) and the comments about Locale.US stay true, because the behaviour is unchanged. I still need to search the rest of the network package for more private gmtDate copies so none are left behind.

A unit test on SsigTool.gmtDate() should pin the exact shape. Set the default locale to something non-English and the default time zone to something other than GMT. Then check that the result parses back with the same pattern under Locale.US and GMT, that the weekday and month names are English abbreviations, that it ends in " GMT", and that it is within a second or two of the current time. A second check could confirm that getSsig gives the same result as before for a fixed date string, so moving the method does not change any signature.